In the child-info edit screen, the free-text fields for the registered place of residence (nativePlace), the residence address (permanentAddress) and the household certificate number (certificateNum) behave badly once the list is scrolled or refreshed. Each time a row is bound again, another text listener piles up on the same field. Typing then fires several callbacks at once, and filling in a field during a rebind can push text back into the model through old listeners. Each field should have exactly one active listener after any number of rebinds. Loading saved values should never re-trigger edits.

Right now, each time a row is bound, the adapter finds the EditText for tv_child_name_value, tv_addr_value or tv_certificate_numberr_value. It calls setText with the childInfo value, or with an empty string, and then calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watcher. Holders get reused, so the same EditText gathers one more watcher on every bind. The next setText then runs all the watchers that are already attached. Their callback bodies probably write back into childInfo. So loading a value, or clearing a field on a recycled view, can push text into the model through stale closures, and a single keystroke gets handled once per extra watcher.

The fix I want is to keep the current watcher on the view itself and swap it on each bind. At the top of each run block I cast the view's tag to TextWatcher and, if one is there, remove it. Then I call setText, build the watcher as a local value, add it, and store it in tag. This order matters. The old watcher is gone before setText, so nothing fires while the saved value loads. The new watcher is attached after setText, so the load does not trigger it either. I could create the watchers once when the holder is made, but this adapter binds by position type inside a single bind method, and the watchers capture the bind-time context. Changing that would mean reworking the holder structure. A suppress-flag approach would still leave the watchers piling up. Storing the watcher in the tag is the smallest change that removes the duplicates.

The tag-based approach is only correct if nothing else uses the plain tag on these three EditTexts, and I still need to check that across the layouts and any helper code. If something else sets a non-TextWatcher tag, the safe cast just skips the removal and then overwrites the tag, which would break that other user. A keyed setTag would avoid the conflict if one turns up. The first bind has no tag, so the removal is a no-op. Empty or null values still fall through to setText(""), which matches the intent stated in the comment on the first field. The watcher bodies themselves stay the same.

A test should bind the same holder several times and then type into each field once. The model should get exactly one update per keystroke. The test should also rebind with a different childInfo value, or an empty one, and check that the earlier model is not changed by that programmatic setText.